The roll result dialog no longer builds against the rest of the app. Its imports point at packages with unclear names instead of the androidx NonNull annotation and the RxJava Consumer interface that the neighbouring dialogs use. Its calls to the recycler view, the binding inflater and the item views do not match the current APIs and layout IDs. The dialog should compile and behave exactly as before. It lists each reward with its image, name and star count, shows "forever" styling for items that never expire and a formatted expiry for the rest, and closes on confirm.

The dialog extends BaseDialog with DialogRollResultBinding and implements a Consumer of View so that it can handle the confirm click. Today that Consumer comes from an unclear wz package, and the constructor's parameter annotation is an unclear p0_2 type from a k package. Other dialogs being brought in line in the same sweep, such as LuckRankDialog and RechargeDialog, are switching to androidx.annotation.NonNull and io.reactivex.functions.Consumer. I want this class to use the same types. Then the click plumbing through ClickUtils, which expects an RxJava Consumer, lines up without adapters.

Past the imports, the class calls members that probably no longer exist under these names. The recycler setup calls setHolderFactory, but the easy recycler view's method for registering a HolderFactory appears to be withHolderFactory, the name RechargeDialog is moving to as well. inflateBinding calls DialogRollResultBinding.inflateAttached. A view binding class exposes the standard inflate(inflater, parent, attachToParent) overload, so I am switching to that and keeping attachToParent false, since BaseDialog presumably attaches the root itself. The item holder overrides bindData. The base item holder's abstract method is probably bindItem, so the override has to be renamed, or it will fail the @Override check and never be called.

The item views are referenced as picImage, nameText, starsLevel and goodDayText. Those do not match the IDs the item layout generates, which look like ivPic, tvName, slvHeadStars and tvGoodDay. I still need to check the RollResultItemBinding layout, but I would rather rename the references here than rename layout IDs that other screens may share. The other files in this sweep take the same approach: they rename code to fit the layout IDs and never touch the layouts.

The behaviour inside bindItem has to stay the same. The image still loads through ImageUtil.loadObject with UrlManager.getImageUrl of the pic. The star view still gets getGoodsGrade() + 1, so grade 0 shows one star. The expiry branch still tests getGoodsExpireTime() == 0. In that case the label uses the ffcc45 background, the black text colour and the "forever" string. Otherwise it uses the c6f847 background, c_242323 text and TimeUtils.formatExpireTime. The calls in the non-zero branch run in a different order from the zero branch (text before colour), and I am leaving that order alone, since it has no visible effect. Views are recycled, so both branches must keep setting all three properties, or stale styling would leak between rows. They already do.

The first check is that the module compiles. The items to test are the @Override on bindItem and the presence of the tv and iv fields in RollResultItemBinding. After that, I would open the dialog with two rewards, one with expire time 0 and one with a positive expire time. I would then check that the first shows the forever label and colours and the second shows the formatted date with the other colours, that a grade-0 item shows a single star, and that the confirm button still dismisses the dialog.